The cgs screen tests each repeat the same boilerplate. Each one logs in and creates the shared composition fixture before the test, then deletes it afterwards. Each ticks a checkbox through a raw AbstractButton on the event thread. For saving, each clicks the save button, answers the "Confirma" question and checks the "sucesso" message by hand. CGS0614Test is one of them. This copying makes the tests long and easy to get out of step. I want CGS0614Test reduced to what is specific to CGS0614 (Manutenção de Itens), with the same behaviour and the same assertions on Ab50.

Right now CGS0614Test has its own @Before that calls entra() and CGS1011Test.cria() before running its Ab50 UPDATE for ids 30941 and 30942. It also has an @After that calls CGS1011Test.apaga(). The composition fixture lives in another test class, so every cgs test reaches into CGS1011Test. The same setup and teardown is copied into CGS0607Test and CGS1016Test, and the save sequence is copied into all of them: clica on btnGravar (btnOk in CGS1016Test), two respondeMensagem(0) calls, and contemTodos checks for "Confirma" and "sucesso".

The shared Sessao is getting cgsCriaComposicao and cgsApagaComposicao, plus a ComComposicaoCgs base class. That class runs the session login and fixture before each test and deletes the fixture after, so I make CGS0614Test extend it. I keep only its own @Before, and it must still execute the UPDATE. JUnit 4 runs superclass @Before methods before a subclass's, which is the order I need: the rows exist before they are reset. The @After and its import go away, since the base handles cleanup. I replace the checkbox toggle with marca(mps, true, "chkProduto"). I replace the save sequence with clicaEConfirma(tela, "btnGravar"). I still need to check that clicaEConfirma keeps the same checks on the "Confirma" and "sucesso" texts, so the test stays as strict as before. I use the Sessao helpers rather than a local helper so the sibling tests converge on one idiom. The Button import is still needed for btnMostrar.

The assertions stay as they are: ab50di is set on 30941 and null on 30942, and ab50dispvenda on 30942 becomes "1". Those pin the screen's behaviour. The test still disposes the screen in finally, so a failing run does not leave a window open.